When the balance is exactly zero, the two balance text views keep whatever they showed before, so a user whose money drops to zero can still see a stale positive amount. A zero balance should display as zero. Negative values can keep being ignored.

Right now setSpeText returns early when money is less than or equal to zero, so nothing is written to moneyTv1 or moneyTv2. setSpeTextContent likewise only sets the text when the long value is greater than zero. Either guard alone makes a zero balance leave the earlier text in place. That is the bug: after a balance falls to zero, the old figure stays on screen. The thousands and remainder split also produces zero parts for balances like an exact thousand or amounts under a thousand, and the second guard probably leaves those parts stale as well.

I'll relax both guards so they reject only negatives: money less than zero in setSpeText, and money greater than or equal to zero in setSpeTextContent. I'm keeping the skip for negatives instead of clearing or formatting them, because that behaviour isn't part of this request. I'll update the comments to match. A test should check that zero writes "0" to both views, that a value whose remainder part is zero writes "0" to that view, and that a negative value leaves the earlier text untouched.